The view model's coroutine scope is obtained in MediaPlayerLoader through an opaque helper, androidx.lifecycle.v0_2.a(...). It is used in five separate places, and a reader cannot tell what it returns. The same unclear call appears in other view models across the app. The launches should read as the standard lifecycle-scoped view model scope, so that a reader can see which scope the player collectors run in and how long they live. Behaviour must not change.

When the media URL is present, MediaPlayerLoader currently logs, then launches five collectors through es.e_2.b: PlayerEventsCollector, PlayerStateCollector, PlayerTracksCollector, CastStateCollector and PlayerBufferingCollector. Only after that does it call playerViewModel.loadStory(). For each launch it passes androidx.lifecycle.v0_2.a(playerViewModel) as the scope. The other call sites that change along with this one are SignUpSuccessAction, ViewModelAction, AvatarViewModel, SeriesViewModel, AccountSettingsViewModel and PostOnboardingPopupsViewModel. They all use that same helper where the view model's scope belongs, so I am reading it as the viewModelScope accessor. I will use the named ViewModelKt.getViewModelScope and add the androidx.lifecycle.ViewModelKt import.

I am keeping this to a rename of the scope source only. The launcher es.e_2.b, its null context and start arguments, and the trailing 3 all stay exactly as they are. Rewriting the calls as BuildersKt.launch, as PostOnboardingPopupsViewModel does, would be a wider change than I need here. The ordering also has to stay intact: all five collectors are launched before loadStory, so they are already subscribed when loading starts. The null-URL path still does nothing.

I still need to check that getViewModelScope returns the same cached scope the old helper did. If it does, cancellation on onCleared stays the same. A test should pin three things down. First, the five collectors start on the view model's scope and are cancelled when it is cleared. Second, loadStory runs after they are launched. Third, a null media URL neither launches nor loads anything.